The reply screen can crash when a reply-write or reply-list request comes back without a response body. The debug log of the response fails before the code ever checks whether the call succeeded. Logging should never take down the screen, even when the body is missing.

In ReplyActivity, both the reply-write callback and the GET_POST_REPLY_LIST callback log "Response : " + response.body().toString() right after a tag log line at the start of onResponse. That call happens before response.isSuccessful() is checked. With Retrofit, body() is probably null for non-2xx responses or empty bodies. In those cases toString() throws a NullPointerException, and the error-handling branch never gets to run. The fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation prints "null" for a null reference and calls toString() otherwise, so the log output stays the same whenever a body is present.

I could wrap the log in a null check. But the log line only exists for debugging, and plain concatenation is the smallest change that covers both callbacks. A test should simulate an unsuccessful response with a null body in each callback. It should check that no exception escapes and that the failure path is reached. Other response.body() dereferences in these callbacks still need a look for the same pattern.